When TMP.COL already holds a colour ("GRE" or "BLU"), the auto re-route dialog never appears. The matching box is ticked and the other disabled, so the rule goes straight on with whatever option the dialog holds. The user should always see the dialog at least once, and still be kept in it until exactly one colour is selected.

At present the rule pre-selects rerouteGreen or rerouteBlue from TMP.COL and disables the other box. It then enters a while loop that calls dlg.show() only while none or both boxes are selected. With a recorded colour, exactly one box is already ticked, so the condition is false on entry. The dialog is skipped, and dlg.getOption() is read without the user ever having confirmed anything. The old comment even says this. That is the bug: the recorded colour is meant to constrain the choice, not to bypass the dialog.

I'm turning the loop into a do-while with the same condition. The dialog then always shows once and repeats while none or both boxes are ticked. Dropping the pre-selection would also force the dialog, but it would lose the "already sent" guidance, so I keep it. I'm also updating the two comments that describe the skip.

A test should check both paths. With TMP.COL set, the dialog must show exactly once if the user accepts the preset. With it empty, the dialog must repeat until exactly one box is ticked.